The recently-visitor list screen does not compile: the visitor list it receives is not accepted by the shared user-list adapter when the adapter is created or its page-1 data is replaced. The screen needs to build and show, refresh and page visitors as before.

On the first response the screen builds a UserListAdapter from mListBean. On later responses it calls setNewData with mListBean for page 1 and addData for other pages. The constructor and setNewData probably type their list parameter against the adapter's own generic element type, which is not the visitor bean type, so both calls fail to compile. The same mismatch shows up in VisitHistoryActivity and SearchResultFragment.

I don't want to retype the adapter or copy the beans into a new model just to make this build. Passing mListBean as a raw List at those two call sites matches how the sibling screens are being handled. I leave addData as it is, since it is not one of the two failing calls. The catch is that the compiler no longer checks element types there, so the item-click handler's cast from getItem must still match the real bean. A test should load page 1, then page 2, then refresh to page 1 again, and check that the rows are replaced or appended as expected and that clicks resolve the right user.